The remote-control config keeps the negotiated encryption algorithm id in a field named "delay", with accessors setDelay/getDelay. Callers pass this value around as the algorithm id and key index, which misleads readers. The field and its accessors should be named for what they hold, with no change in behaviour.

In RemoteControlConfig, the int field `delay` defaults to 0 and has a plain setter and getter. No caller treats it as a delay. RtspCtl fills it from AlgorithmUtil.parseEncryptList(mediaKey), and a nonzero value goes to connection.setNegAlgorithmId while zero aborts the ANNOUNCE. RemoteController passes it to eventSender.setKeyIndex. MediaManager hands it to VtpReceiver and TcpReceiver next to the session key. HiSightSession passes params.getDelay() into timeSync.startSession. The name hides what the value means, and the comment in RtspCtl already has to explain it. So I am renaming the field and its accessors to algorithmId. Keeping getDelay as a deprecated alias would only keep the confusion alive.

The default stays 0, and RtspCtl keeps its zero check. Every call site has to move with the rename: RtspCtl, RemoteController, MediaManager and HiSightSession, plus the tests. The RtspCtl comment should be reworded to match. The tests should still check a value of 1 after a good ANNOUNCE and 0 after an unsupported encrypt list such as SM4_128_GCM. They should also still set AES_CTR or 1 when building receivers and controllers.